The Cezanne look-and-feel UI delegates for NetBeans tab controls, such as the sliding button, cannot be created through the usual Swing route of resolving a UI class and calling its static factory. Components installed under this look and feel should receive their Cezanne delegates the standard way.

Right now CezanneNetBeansSlidingButtonUI, like the other Cezanne NetBeans delegates (tabbed container, view and editor tab displayers), offers only a public constructor that takes the target JComponent and is marked @ReflectionTarget. Swing's UIManager, though, looks up a UI class by name and calls its static createUI(JComponent) factory reflectively. Without that method, an inherited or missing factory would be used, and the Cezanne delegate would probably not be installed. The sliding button's constructor ignores its argument and just calls super(), but I still pass the component through so every delegate follows the same pattern.

I add a static createUI to each of these delegates that returns a new instance built from the component. I mark it @ReflectionTarget because it is called only by reflection, and I import ComponentUI for the return type. I keep the constructors, since other code may still call them. A test should set the look and feel, create each NetBeans component, and check that getUI() returns the Cezanne class.